In the sealed score box view, the animator set that runs the label's scale and colour animations together is named just `s`. A reader can't tell what it holds. It should get a name that says what it is, with no change in behaviour, so the animation setup is easier to follow.

Inside this block of `SealedScoreBoxView`, a local `AnimatorSet` called `s` plays `animation` and `colorAnimation`. It gets `babyDuration` and `babyStartDelay`, and then it is handed to `scoreAnimatorSet.playTogether`. The nearby comment already explains that the duration and delay sit on the set so they reach both animators. Still, the single-letter name makes the reader trace back to learn what `s` groups. I'll call it `labelAnimatorSet` and leave every call, argument and ordering as it is. The variable is local to this `run`-style block, so nothing outside needs updating.

The same kind of cleanup is going into other files as well, where short locals like `c`, `r`, `l` and `p0` are getting descriptive names. So this is one renaming pass with no logic changes. I won't restructure the code, for example by using `playTogether` on the inner set, because that would go beyond a rename. No new test is needed. Existing animation behaviour (timing and combined scale plus colour) should stay identical, and compiling confirms no references were missed.